The binding base classes take long lists of same-typed view arguments under names that do not say what each view is. In ProfileBindingBase, an ImageView is even called titleEditText. Every argument should carry a name that matches its view, so subclasses can pass views in the right slot without swapping them.

ProfileBindingBase takes the component, the root view and an int called index, then a run of views. Several share a type: TextViews, ImageViews and two RelativeLayouts. Its own comment warns that a swap still compiles but lands in the wrong field. The names make that easy. titleEditText is an ImageView, not an edit text, and nameIcon hides what the view is. I rename them ivAvatarArrow and ivNameArrow, and rename index to localFieldCount, which says what the super call takes. The other binding classes get the same treatment, with obj, view, i, textView2 and so on replaced by names that match what each argument is.

I keep the type order and argument order exactly as they are. Reordering, or adding a builder, would force every subclass caller to change and risk the very miswiring I want to prevent. The change is a rename only: each assignment still reads the same position, so behaviour stays the same. I need to check that subclasses and call sites still compile. I also need to update doc comments that cite old names, as the ActivityChoosePushUserBinding and ActivityReportUserBinding notes do. A test should build a binding and confirm that each stored field holds the view passed in its slot.